The start and login tests leave several behaviours unchecked. The slider-captcha test only confirms that the captcha fragment is added after repeated failed logins. It never checks that the dialog actually shows, or that sliding to the end closes it. Face login is not exercised at all, nor is phone binding for a driver with no bound number and its phone-number rule. The handling of the "logged in elsewhere" result code is also untested. I want tests that pin down what users actually see in each of these flows, so regressions in login and session handling are caught.

Today the C6 test waits for the fragment tagged "tag" and asserts `isAdded()`. That proves the captcha was attached, but not that its dialog is on screen, and it says nothing about how the captcha ends. I'll cast the fragment to `DialogFragment` and assert that `getDialog().isShowing()`. Then I'll take the `SeekBar` that sits as the first child of the `R.id.captCha` container, set its progress to `getMax()`, and wait until the tag lookup returns null. That exercises the full loop a user goes through. Driving the real widget is better than calling dismiss myself, because it tests the slider's completion logic rather than the dialog framework.

For C5, face login needs camera and storage permissions, so I'll grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. Tapping `tvFaceLogin` should open `FaceDetectActivity` and finish the login screen. Robolectric never creates a real surface, so the preview's callbacks won't fire by themselves. I'll take the fake holder from `ShadowSurfaceView` and call `surfaceCreated` on each registered callback. After that the tip should read "请将脸部移入取景框内". The activity keeps its `Camera` in a private field named `camera`, so I'll read it by reflection. I'll then push one preview frame sized width × height × 3 / 2 from the camera's own preview size, which matches an NV21 buffer. The face SDK is not licensed in this environment, so it never finds a face. The test only records that outcome: the tip changes to "未检测到人脸，请正对屏幕" and no further activity starts. I'm pinning observable behaviour here, not anything about how the SDK decides.

For C2, I need a driver with businessType 2 and no bound phone. The second entry of the server's users array is driver2. I'll set its `hasMobile` to false and restore it to true in a finally block, so other tests that share the server state are unaffected. Logging in should land on `BindMobileActivity`. The phone rule in `ValidateUtil.isMobileNumber` is eleven digits starting with 13–19. To cover its edges I'll try one number that is a digit short, one that starts with 12, and one that is a digit long. Each should produce the toast "手机号码格式不正确", and I'll pass the wrong number as the assertion message so a failure names its case. A well-formed "13800000002" should start the code request, which I'll observe as `tv_code` no longer being clickable while the countdown runs.

The kicked code 1 is awkward because this server never sends it, so I can't reach it through a real login. Instead I'll feed an `HttpResult` with code 1 and a message through `Observable.just` into an `HttpResultSubscriber`. I'll pair it with an `ErrorSubscriber` that captures the throwable, and make `onSuccess` throw if it is ever called. The test then pins three things: the error arrives as an `ApiException` with code 1, the toast is the generic "服务器错误，请稍后再试", and no activity is started. That last point shows this path leaves the session alone, unlike C35's expiry path, which sends the user to login.

All of this needs new imports in the test file. These cover the dialog fragment, camera, surface and view classes, `SeekBar`, `ShadowSurfaceView`, `Field`, Gson's `JsonObject`, RxJava's `Observable`, the HTTP result, subscriber and exception types, the refined-oil user activities, and the `assertFalse` and `assertNull` static imports. I'll also update the C6 comment so it states that the captcha closes once slid to the end.

Finally, each test but the kicked-code one states its case code in a comment, so anyone mapping tests back to requirements can follow them.